In the coin shop, a pack's cell has a fixed height, and its price can end up pushed below the cell's bottom edge and clipped. Every pack cell should show its title and its price fully inside the cell, so buyers can see what each pack costs.

The row binding in CoinRowTexts sets the title and price and drives the countdown. It never touches the coin, gift and free-card lines, so their containers probably stay in the layout even when they hold no text. In a cell of fixed height, that dead space most likely pushes the price past the bottom. I bind each of those lines to its text: the coin line gets none, the gift line gets the item's extStr, and the free-card line gets freeCardStr. Each line's parent is set to GONE when the text is empty and to VISIBLE otherwise, which gives the height back to the title and price. Growing the cell instead would break the fixed grid, so hiding the empty lines is the better fix. A null item counts as empty.

In CoinShopTest I take the second cell in coinList. The test pins down that its price view is shown and has a non-zero height. It also checks that the price's rect, offset into the cell's coordinates, ends at or above the cell's bottom.